The merchant passcode dialog's binding class looks up its child views through a project-local helper instead of the standard AndroidX view-binding lookup. Other bindings are moving to the library call. This one should follow, so it stops relying on the local `views` package and behaves like the rest.

DialogMerchantPasscodeBinding imports ViewLookup from the `views` package. It calls ViewLookup.findChildViewById three times, for enter_passcode_button, passcode_edittext and title, inside the labelled missingId block. Each lookup is cast to Button, EditText or TextView and null-checked. A null result breaks out of the block and falls through to the missing-view error. Other bindings are being switched from their own local finders to androidx.viewbinding.ViewBindings.findChildViewById. The bluetooth setting binding, for example, also drops ViewFinder and moves from R.ViewIds to R.id. For consistency, and so the local helpers can probably be retired, this file should use the same library call.

The change here is small. I swap the import and replace the three call sites. The ids are already R.id, and the null checks and casts stay exactly as they are. The library method takes the same root view and id and probably also returns null when nothing matches, but I should confirm its search scope matches ViewLookup's. The build still needs the viewbinding artifact on the classpath. A test should inflate dialog_merchant_passcode, bind it, and check the three fields resolve to the right views.